The click listeners in the app's UI listeners package do their null checks on the captured fragment and payload through a helper, dh.h_2.e, whose name says nothing. Readers cannot tell that these calls are parameter null checks that name the argument ("this$0", "$fileClass", "$dialog"). I want these checks to use the standard Kotlin runtime parameter check throughout the listeners, so the code reads plainly and depends on a well-known API rather than an unclear helper. The listeners must behave exactly as they do today.

In ConfirmClickListener, each branch of onClick does the same things. It reads the stored position, casts the payload to FileItem or Dialog, and passes the fragment and the payload to dh.h_2.e with a label. Then it sets selectedPosition, and sometimes selectedFile, calls an action such as runAction("deleteConfirmBtn"), handleMenuAction("renameConfirmBtn") or handleAction("shareCard"), and in the dialog branch calls dismiss. The labels and the call shape match what Kotlin's Intrinsics.checkNotNullParameter takes: an object and a parameter name. That is probably what the helper does, but I still need to confirm that it only checks for null and then throws, with no extra behavior, before I treat the two as interchangeable.

I'll call Intrinsics.checkNotNullParameter directly with the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. One option is to rename or wrap the helper, but that keeps a project-local indirection for something the Kotlin stdlib already provides, and that API is already on the classpath wherever Kotlin code runs. The same swap applies to DialogClickListener2, DialogActionListener and DialogOptionClickListener. Other files that call dh.h_2.e need a search too, and I need to decide whether to remove the helper once nothing uses it.

The order of operations must not change. The checks run first, then the field assignments, then the action, and dismiss comes last. A test should verify three things. Each branch still dispatches the same action string. selectedPosition and selectedFile are set before the action runs. The share branch dismisses the dialog and the confirm branches do not. If the exception type or message comes from the helper, I also need to check that the new checks fail the same way on a null payload.